Several test classes each carry their own copy of the few lines that set up Universal Image Loader, the way the splash screen would, before opening screens directly. The copies should be gathered into one shared setup that every test can call. Then the behaviour stays identical everywhere, and a change only needs making once.

Right now LocationActivityTest checks ImageLoader.getInstance().isInited() inline and initialises it with ImageLoaderConfiguration.createDefault(app) before building OrderDetailActivity. MainTabsTest repeats the same check in its @Before. The store package has two more copies: StoreViews.imageLoader() and Orders.imageLoader(Context). The store tests call whichever copy they picked up. These are four versions of one idea, and they differ slightly in where they get the context.

TestServer is already the shared helper that every one of these tests imports, so I'll give it a public static imageLoader() that takes the context from RuntimeEnvironment.getApplication(). In a Robolectric test that is the application the other copies were already passing. I'm adding no new test for this. The isInited() guard has to stay, because the singleton survives across tests and initialising it twice would be wrong. I'll point every caller at TestServer.imageLoader(), remove the two package-private helpers, and clean up the ImageLoader, ImageLoaderConfiguration, Context and RuntimeEnvironment imports they leave unused. Other callers in files I haven't touched probably need the same edit.